The notifyChanged switch in DatastoreItemProvider matches feature IDs using bare integers such as 6, 7, 14 and 26. These numbers silently go stale whenever the generated package renumbers Datastore's features, and a reader cannot tell which feature each case refers to. The switch should be keyed to the named features so it stays correct when the model changes and is readable. The other item providers, like Operator, Outliner, Query, Field and MapModelItem, need the same treatment.

Right now notifyChanged calls updateChildren and then switches on notification.getFeatureID(Datastore.class). Cases 6, 7, 8, 11, 12 and 13 fire a ViewerNotification that refreshes content but not the label. Cases 14, 15, 16, 18, 19, 20, 23, 24 and 26 fire a label-only ViewerNotification. Both branches return so the superclass does not notify twice. Anything else falls through to MapModelItemItemProvider. The comment says the numbers "must stay in step with the generated package IDs." That is exactly the weakness: nothing enforces it, and one added attribute in the ecore model shifts every index.

I'm replacing each literal with the matching MapPackage.DATASTORE__* constant: FIELD, CONSTRAINT, SET_DESCRIPTOR, TARGET_FILTER, COMPUTED_FIELD and HIERARCHY_DESCRIPTOR for content; ALIAS, COMPUTED_ALIAS, CONTROL, FIELD_SELECTOR_ENABLED, ORDER, PRIORITY_ORDER, SUB_EXPRESSION, SYNCHRONIZED and USE_CDC for labels. These are compile-time constants, so they still work as case labels, and the generator keeps them current. I could compare against the EStructuralFeature objects from the literals instead. But that means dropping the int switch for an if-chain, and the constants are the lighter fix. The comment loses the "stay in step" warning, since the generator now does that job. The branch bodies and the early returns stay as they are.

The mapping has to be checked against the current MapPackage values so that behavior does not change. Each constant should equal the old number it replaces. Operator, Outliner, Query, Field and MapModelItem need the same rewrite. A test should change each named feature on a Datastore and assert the content/label flags on the ViewerNotification that fires, and that inherited features still reach the superclass.